The feature-lab DAO implementation does not build against the Room and Kotlin runtimes the app uses. Its imports point at packages such as app.lang, app.coroutines, app.dispatch and app.db, and its suspend methods and cursor reads go through helpers in com.bumptech.glide with unclear names like g_2 and f_2. I want this class to use the standard Room runtime, SQLite support library and Kotlin coroutine types, as its sibling DAOs are being moved to, while keeping every DAO method's behaviour the same. Until then the Room data layer stays tied to types it should not depend on.

Right now FeatureLabDao_Impl already uses the right simple names for most things: RoomDatabase, SharedSQLiteStatement, the entity adapters, RoomSQLiteQuery, SupportSQLiteStatement, Unit and Continuation. They are just imported from the wrong packages. The real problems are in the method bodies. delete, deleteBy, clear and upsert return g_2.v(__db, callable). The lookup by userObjectId returns g_2.u(__db, cancellationSignal, callable), opens its cursor with f_2.M0(__db, _statement, false), and resolves each column with g_2.D(_cursor, name). It also acquires its query through RoomSQLiteQuery.Companion.acquire.

The cause is that the class depends on helper entry points whose meaning is unclear from their names. Only their call shapes tell me what they stand for. The two-argument g_2.v wraps the write callables. Those callables call __db.beginTransaction themselves, and deleteBy's comment talks about acquiring the shared statement before the transaction starts, so this is the write path of the coroutine runner. The g_2.u overload takes a CancellationSignal and wraps a read. f_2.M0 takes the database, the query and a false flag, which matches a plain query on the database. g_2.D is called with a cursor and a column name before each read, so it is the strict column-index lookup.

I will map each call to the named Room API and not add local shim classes that forward to Room. Shims would keep the unclear names alive in every DAO. The other DAO classes being reworked alongside this one already import CoroutinesRoom, DBUtil and CursorUtil from androidx.room, so matching them keeps the data layer consistent. The writes become CoroutinesRoom.execute(__db, true, callable), because they run inside a transaction. The lookup becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), which keeps the cancellation signal. The cursor comes from DBUtil.query(__db, _statement, false), and columns come from CursorUtil.getColumnIndexOrThrow. That last choice keeps the lookup failing loudly when a column is missing, not returning -1. For the query I will call the static RoomSQLiteQuery.acquire, as UserSavedPhraseDao_Impl does, and drop the Companion path.

The edge cases I need to preserve are the ones the comments spell out. A null userObjectId is bound with bindNull, and because the SQL uses = ?, that matches no row, so the result is null. With no ORDER BY, only the first row is read and which row that is stays unspecified. clear has no WHERE clause and removes every row for every user. deleteBy must still take its shared statement before beginTransaction and release it afterwards. The inTransaction flag needs care: passing false for a write, or true for the read, would change how the work is dispatched. The transaction calls inside the callables stay where they are.

The same move has to happen in every other generated DAO that still uses these helpers. That includes AlbumDao_Impl, where the field and constructor types are still unclear names and the statement binds are written as y0 and t instead of bindNull and bindString. The database class that builds these DAOs and the converter imports probably need a look too, so the constructor receives an androidx RoomDatabase.

A test should use an in-memory Room database. It should upsert an entity and check that the lookup by userObjectId returns it with featureMap intact through FeatureDetailMapTypeConverter. It should check that a missing user and a null argument both give null. It should check that delete removes only the row with that dbRowId, that deleteBy removes only the rows of that user, and that clear empties the table. Calling the lookup from a coroutine and cancelling it is also worth checking, so the cancellation signal still has an effect.